The exit dialog's input handler no longer builds against the libGDX version the project now uses. It refers to types and methods by short, unclear names such as `com.badlogic.gdx.math.h`, `a(int)` and `b(int)`, and it does not fully match the current `InputProcessor` interface. Several project classes it calls have also been renamed or moved. I want the dialog to compile again and behave as before. Escape or the Android back key should open it, and Yes or No should exit the game or level, or close the dialog. Other input screens are being brought in line the same way.

Today `ExitDialog` implements `InputProcessor`, but its overrides are named `a(int)`, `b(int)`, `a(int,int,int,int)`, `b(int,int,int,int)` and `c(int)`. It holds its touch point as a `com.badlogic.gdx.math.h`, reading and writing fields `d` and `e`, and takes a `com.badlogic.gdx.utils.c.c` as its camera, calling `a(touchPoint)` on it to map screen coordinates. What these short names mean is unclear. Against the current libGDX API they resolve to nothing, so the class does not compile. Screen switching goes through `game.f().e()` and `game.a(screen)`, which have the same problem.

From how they are used, the roles are clear enough. The touch point is a 2D vector with x and y. The camera object unprojects a screen point and is really a `Viewport`. The two key overrides are `keyDown` and `keyUp`, the two touch overrides are `touchDown` and `touchUp`, and `c(int)` is the scroll callback. I will use those real names rather than keep shims or adapters around the old ones. The sibling input classes, `HeroPickScreen`, `RuneScreen` and `OptionsInputHandler`, are getting the same treatment, and using one vocabulary across all of them keeps the constructors lined up. Whatever builds these handlers has to pass a `Viewport` now, so those call sites probably need a look.

The current `InputProcessor` also wants `touchCancelled(int,int,int,int)` and `scrolled(float, float)` in place of the single-int scroll method. Neither means anything to this dialog, so both return false and leave the event to processors behind it. `touchUp` keeps its rule of returning true while `dialogState == 1`, so releases do not leak through an open dialog.

The key handling compares against the literal 131 for escape. I will use `Input.Keys.ESCAPE` so the intent is readable, and I need to confirm that constant is still 131. I am leaving 4 as a literal, since it is the Android back key and the comment says so. The `backPending` flow between `keyDown` and `keyUp` stays as it is.

Project-side names move as well. The `BattleSystem` method that plays the click is now `renderBegin`, and I should check that it still plays `GameAssets.sfxClickOne`. The button lookup becomes `findTopEntity`. The game's event sink is reached through `listener` instead of `events`. `EmptySpawner` now lives in its own spawner package rather than nested in `LevelType`, so that import changes. On the level-exit branch the flow is unchanged. The current screen is disposed, quit-battle or quit-mission is logged depending on whether `GameProgress.noneId` is negative, and a `ChestOpenScreen` is built with `EmptySpawner.instanceCount` and set through `setScreen`.

A test should cover a few points. With `keyDown` then `keyUp` for both `Input.Keys.ESCAPE` and keycode 4, the dialog opens. `touchUp` returns true only while the dialog is showing. `touchCancelled` and `scrolled` return false. `touchDown` maps coordinates through the `Viewport`'s `unproject` before picking, so a tap on Yes with `exitKind` 1 disposes the current screen and installs the chest screen. A tap on No hides the dialog and returns true.